The EventBus event classes in the shared Bean package carry numbered names such as DataBean032, DataBean018 and DataBean034. These names say nothing about what each event means, so subscribers and posters are hard to read and hard to match. Each event class should be named for what it signals.

In BaseActivity, after the group conversation is refreshed through SessionManager, the code builds a DataBean032. It fills in the conversation id, the peer and the group name. The same class is posted sticky from TRTCMainActivity with texts such as "语音通话:对方已拒绝" and "视频通话结束", so it stands for a local tip message shown in a chat. I am renaming it DataBeanLocalTipMessage, together with the other numbered beans: 018, 025, 026, 028, 029 and 034. This is a pure rename. I leave the setters, the sticky posting and the subscriber priorities alone, so the behaviour should not change.

EventBus dispatches on the event's class, so every post and every @Subscribe parameter type has to move to the new name at once. A leftover import of DataBean032 would fail to compile. The real risk is elsewhere. I still need to check for references that the compiler cannot catch, such as ProGuard keep rules or reflection that name these classes. A useful test posts the renamed sticky tip and checks that a chat subscriber that registers later still receives it, with the conversation id intact.